When an admin uploads a UTF-8 shell script whose upload part names no charset, its non-ASCII characters should survive. The saved file should hold the same UTF-8 text, and the page should confirm "Uploaded: <name>". Otherwise scripts with accented text end up corrupted.

The existing upload check in this test only uses ASCII content ("echo nine"), so it never shows how the text is decoded. When a multipart part carries no charset, the upload path probably falls back to a platform or Latin-1 default. It would then read "déjà" as separate bytes and write them out re-encoded, which garbles the script. The fix belongs in the upload handling: when no charset is named, take the bytes as UTF-8 or keep them as bytes, rather than guessing. I still need to check where that decoding happens.

The test should pin down two things. First, uploading "echo déjà\r\n" as scr9-utf8.sh returns exactly "Uploaded: scr9-utf8.sh". Second, reading the stored file back as UTF-8 gives "echo déjà\n", so the accented characters are intact and the line ends in a plain newline. I'll put it next to the scr9 checks so the same admin session and upload paths are used.